When a device control screen, such as the door screen, is opened from the device control grid, each control result produces two toasts, because both the grid and the screen on top show it. Each result should be shown only once, by the screen the user is actually looking at.

ControlDeviceGridScreen collects viewModel.controlResult inside lifecycle.coroutineScope for its whole life and shows toasts for Success and the other handled results. The grid is never pushed itself. It lends its template to whatever screen is on top when it is built, so its own lifecycle never tracks visibility. When DoorControlScreen is pushed over that screen, it probably collects the same flow, so both collectors show the same result and the user sees a toast twice. I'll capture screenManager.top when the grid is constructed and wrap the collect in shownBy.lifecycle.repeatOnLifecycle(STARTED). Collection then pauses while another screen covers the host and resumes when the host comes back. I'm not gating on the grid's own lifecycle, because that lifecycle doesn't reflect what is visible.

The test should open the door screen and click "Mở Cửa". It should wait for the success toast "Mở cửa thành công". It should then assert that "Bạn không thể điều khiển trong khoảng thời gian này!" appears exactly once, and that the door command is still sent only once.